The part search binding accepts the part inquiry search icon (ivPartInquirySearch) in its constructor but throws it away, so screens using the part search layout cannot reach that icon. They cannot wire up its tap or change its state. Expose it like the other search views.

Right now PartSearchBinding's constructor takes ivPartInquirySearch and llPartSearch, then assigns neither. The class comment even says so. Every other view passed in, such as imgBtnSearch, ivSpeechFuzzyPartsSearch, partList and pbSearch, becomes a public final @NonNull field. Code that holds the binding therefore has no handle on the inquiry search icon. The only way to reach it would be a findViewById on the root, which defeats the point of the binding.

The fix follows the existing pattern. I add a public final ImageView ivPartInquirySearch, marked @NonNull and placed alphabetically after imgBtnSearch, and assign it from the constructor argument. I leave llPartSearch unexposed since nothing asks for it. I update the comment so it only mentions llPartSearch. The constructor signature stays as is, so the generated subclass that calls it probably needs no change. I should still check that it passes a real ImageView there and never null. A test should confirm that the field is the same view as the one with that id in the inflated layout.